In the watchlist fragment's view setup, the grid view and the pinned-header list view are still fetched with explicit casts on the `findViewById` result. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

When the view is set up, the code looks up `R.id.stickyGridHeadersGridView1` and `R.id.pinnedHeaderListView1` and casts the results to `StickyGridHeadersGridView` and `PinnedHeaderListView`. If the project compiles against a recent SDK, `findViewById` is probably generic and infers its return type from the assigned field. That makes both casts unnecessary. Lint and the IDE likely flag them, and they clutter a block that already does a lot of wiring.

I'll drop just the two casts and leave the rest of the setup alone: column count, adapter, footer and `editHelper`. This depends on `findViewById` actually being generic on the build's SDK, which is worth confirming, because otherwise the code won't compile. At runtime nothing changes. A wrong view type would still fail with a cast exception at the assignment. A test only needs to confirm that the fragment inflates and that both views get their adapter and footer as before.